The call-send dialog reports its "view_call_send" and "cancel_call_send" events through the separate EventTracker entry, not through the central Analytics object that the rest of the call screens are moving onto. I want these two events reported through Analytics. Event names, chat id and target user id parameters, and timing must stay exactly as they are, so the call dashboards keep matching.

Right now this dialog imports app.analytics.EventTracker and calls its track method twice. One call is in cancelCall, before super.cancelCall runs, and sends a TypeChatIdTargetUidMap2 built from CallEndReason.Cancel, the chat id and the user's id. The other is in the view setup, right after setCanceledOnTouchOutside(false), and sends a ChatIdTargetUidMap3 built from the chat id and the receiver id. The call screens currently reach tracking in mixed ways: this import, a Java sibling of this dialog that also imports EventTracker, and Kotlin files that import a top-level track function. I want them to share the Analytics object.

In this Java class I plan to call track through Analytics.instance, which Analytics will expose as a field pointing at itself. Analytics will also get a track overload that takes the compiled parameter-map lambdas and hands them to the existing map-based track. The Java sibling dialog and the Kotlin receive and timeout classes need the same change, and some of them go through Analytics.EventTracker instead. I still need to check that Java code can actually reach the new overload, because it is marked @JvmSynthetic. The EventTracker import becomes unused and goes away. A test should check that both events still fire with the same names and parameter values, and that the cancel event is recorded before the base cancel logic runs.